The remote-api callbacks and their tests reach utilcode's preference and JSON helpers through short, unclear names: i_2 with methods like z, K and L, and m with d and a. Nobody reading a test assertion such as i_2.z("k") can tell it reads a stored string, and the callbacks' caching code is just as opaque. The code should use utilcode's documented public API for reading and writing shared preferences and for JSON conversion. Behaviour must stay the same, so the tests still check the same stored values.

Today the callbacks write through i_2.K and i_2.L and serialise beans with m.d. SwitchQueryCallback reads the fallback with i_2.z and parses it with m.a plus a cast. The test asserts persisted values with i_2.z on keys "k", "s0", "s1", "b", "c" and on the getPaySwitch cache key. The stored values are the string "v1" and JSON such as {"value":0}. I read z as getString, K and L as put, d as toJson and a as fromJson. That matches the call sites: a String comes back from z, and a bean comes from a plus a class. So I move everything to SPUtils.getInstance().getString/put and GsonUtils.toJson/fromJson. GsonUtils.fromJson is generic, so the AppSwitchBean cast goes away.

I use the default SPUtils.getInstance() rather than a named store. The existing writes carry no store name, so the default store is the one they most likely hit. The tests must read from that same default store, otherwise the assertions would read an empty file. I can't be sure of this from the names alone, but the test values themselves will show it. The same swap is needed in PersistStringCallback, SwitchBoolCallback, SwitchResultCallback and SwitchQueryCallback, and probably elsewhere.

The test assertions keep their expected values exactly. That includes an empty reply leaving "v1" in place, a fresh reply overwriting the cache, and the four stored JSON strings. Since utilcode holds the application and its preference files in static state, tests need a clean store each run. A test Application that calls Utils.init and clears the named stores ("spUtils", "my_bill", "asset", "sort_budget") handles this. utilcode toasts put their text in their own view, so the fragment tests' toast checks should read the message TextView instead of ShadowToast's text.